Every fragment view-model factory's get() builds a fresh FragmentViewModelModule and passes null for both the Fragment and the FragmentActivity. Injected view models like SleepViewModel therefore never receive their real host fragment or activity. Providers should use the configured module and its actual fragment and activity.

Right now SleepViewModelFactory.get() calls provideSleep with a brand-new FragmentViewModelModule plus explicit null casts for Fragment and FragmentActivity. Whatever module instance the component was set up with is ignored. The delegate then receives no host to scope the view model to, and a null from it would trip the Preconditions check. The static provideSleep helper is fine as it is. Only the instance path is wrong, because the factory has no state to draw on.

I'll give the factory a constructor that takes the FragmentViewModelModule and stores it. get() will then pass that module along with module.getFragment() and module.getActivity(). Keeping the fragment and activity on the module avoids wiring separate providers for each one into every factory. The same edit applies across the sibling factories (Menses, Growth, BPChart, Chart and the rest). Callers that build these factories with no arguments probably need updating, and it's worth confirming that the module actually exposes those getters. A test should check that get() forwards the module's own fragment and activity rather than null.